The recommended-commodity list presenter is still bound to the old honorary view and presenter contract. Those have been replaced by a recommended-honorary contract whose view shows commodities and whose presenter exposes a refresh entry point. Until this presenter follows the new contract, screens built on it cannot attach through the shared interface, and they cannot trigger a reload the same way as the other presenters. This presenter should implement the new contract while keeping its current loading and caching behaviour unchanged.

Right now CommodityListPresenter2 extends BasePresenter2 typed on HonoraryCommodityView and implements HonoraryPresenter. Its loadCommodities method calls restartLoader with R.id.id_query_recommod_hononrary and a new CommodityListLoader. Because the id is reused, a repeated call drops any load still running and never delivers two results. initUIData calls loadCommodities after super, and showCommodities stores the list in the commodities field, which is there for page-cache restore, before handing it to the view through setCommodities.

The contract is moving to RecommodHonoraryPresenter and RecommodHonoraryMvpView, which live in the presenter and views packages. I'll swap both imports and the generic parameters. I'll rename loadCommodities to refresh, since the @Override means it has to match the interface method. The view call becomes showCommodities. I'm choosing a straight rename over keeping loadCommodities as a forwarding alias. An alias would leave two names for the same action, and the @Override already ties the name to the interface. The body of refresh stays identical, so the restartLoader guarantee and the caching of the last list in the field don't change. initUIData simply calls refresh. Other presenters are being aligned to renamed view methods in the same pass.

I still need to check every caller of loadCommodities and every HonoraryCommodityView implementation, such as fragments or activities, so they move to the new names. Callers need loadCommodities changed to refresh, and views must now implement showCommodities. A test should confirm three things. initUIData triggers exactly one load. Calling refresh twice in a row delivers a single result. showCommodities both keeps the list on the presenter and forwards it to the view.